FrameChooseActivity no longer matches the shared base activity: its layout, view-setup and data-loading overrides use old method names, and its toolbar setup calls unreadable one-letter methods. It should plug into the common lifecycle and read clearly, so the screen builds and keeps its back arrow.

The base activity now drives startup as set layout, bind views, initViews, then loadData, with getLayoutResId as the abstract layout hook. FrameChooseActivity still overrides getLayoutId, initView and initData. With @Override in place those no longer match anything in BaseActivity, so the class won't compile. Even if the annotations were dropped, the banner ad, the toolbar and the zoom animation would never run. I'll rename the three overrides so the existing bodies run in the same order as before: views and the ad first, then data. MultiPickerActivity and ShareActivity also move to getLayoutResId, and MultiPickerActivity renames initState and setupPickerMode to initViews and loadData.

setupToolbar calls a(mToolbar) and n().d(true), and it's unclear what those names mean. The clear equivalents are setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), which keep the back arrow on the toolbar. A check should confirm the screen opens, the toolbar shows an up arrow, and the banner loads.